The byte-writing helpers that every box and descriptor serializer uses have misleading names. One is misspelled and both claim little-endian order, while MP4 fields are written big-endian. Readers checking a box layout against the spec are misled about what goes on disk. The names should say what the helpers actually do, with output bytes unchanged.

Today ESDescriptor.clearPayload turns esId, dependsOnEsId and ocrEsId into bytes through utility.littleEngianWrite, then appends them with utility.littleEndianWrite. That second call also appends raw arrays such as url.getBytes(), which involve no byte order at all. So one name describes a copy as an endianness operation, and the other is misspelled and names the wrong order for a big-endian container format. I plan to rename both throughout: the copy becomes writeBytes and the number conversion becomes bigEndianBytes. I will not add parallel helpers or leave the old names as aliases, since keeping both would preserve the confusion. Every caller has to move together. That includes the header write in Box, the payloads of FileTypeBox, HandlerBox, SampleEntry, the media header boxes and the sample tables, the ESDescriptor fields, and the utility class itself.

The rename is only honest if the converter really emits the most significant byte first for each width in use: int, short and byte. It probably does, because the files it produces are meant to be readable MP4, but I still need to check it before renaming. A test should serialize a Box and an ESDescriptor with known values. It should then assert that the size and esId bytes appear high byte first, and that the optional fields appear only when their flags are set.